The screen content dispatcher casts its second argument to an opaque composer type, y0.o_2, instead of the real Compose runtime Composer. The casts and the surrounding comment should refer to androidx.compose.runtime.Composer, so the code reads clearly and matches the composable functions it calls.

ScreenLambda.invoke casts all three arguments before it switches on index: p0 to j_2, p1 to y0.o_2, and p2 to Number, which it turns into an Int flags value. The comment above the casts names o_2 as the composer type. That name says nothing to a reader. The value is the Compose Composer handed to each screen's content, so I am switching the import and the cast to androidx.compose.runtime.Composer and updating the comment to match. The ordering stays as it is: every index still needs all three casts to succeed, and a null or wrongly typed argument still throws.

This only works if the callees on each branch accept Composer. SwitchFunction is moving to Composer too, including the reflective getDeclaredMethod lookup for Loading. The other screens' content functions still need a check. A test should run a few indices with a real Composer and confirm they dispatch, and confirm a wrong type still fails at the cast.